Picking materials from the resource library for a course topic does nothing. The picked resources are never added to the label. Picked materials should be posted to the topic's folder, a success or failure toast should appear, and the list should refresh so teachers can attach library resources.

Right now ResourceListCallback implements ResourceList.Callback and forwards onResourceListLoaded to ResourceFragment.applyJson. The topic screen is TopicController, but its addResource only launches the resource-select web view and registers no listener. The pick result therefore never reaches the screen, and nothing gets posted. I'm retargeting the callback at TopicController and making it implement ResourcePickHolder.ResourcesListener through onResourcesReady. addResource then sets this listener on the ResourcePickHolder singleton before the picker starts. TopicController needs static applyJson, getFragment and refreshList helpers, and AddToCallback needs to take a TopicController and use retrofit's Callback. I'm keeping the static-helper pattern rather than calling instance methods directly, so the listeners stay the same shape.

On edge cases: an empty or null list, as judged by CollectionUtils.isEmpty, is skipped, so the current data stays. applyJson reads ARG_CLAZZ_ID and ARG_FOLDER_ID from getArguments, and the folder defaults to "0". A test should pin down three things: a non-empty pick posts the Gson JSON as "data", an empty pick posts nothing, and the list reloads after either status.